The model-selection screens (Dick Smith and the other brands) set up their tabs and pager by calling unclear one-letter methods, `a` and `b`. The tab strip is also never tied to the pager. Tab headers should track swipes and show the adapter's page titles, and tapping a tab should switch pages, using the normal library calls.

Right now `Dick_Smith_Models` calls `tabLayout.a(...)` with a `DickSmithTabListener` and `viewPager.b(...)` with a `DickSmithPageListener`. Those names are unclear and don't match the documented TabLayout and ViewPager API. They should be `addOnTabSelectedListener` and `addOnPageChangeListener`, which take these listener objects directly. After that, the `TabAdapter` is attached with `setAdapter` once both tab entries are added, but nothing links the tab strip to the pager. So the titles the adapter holds probably never reach the tabs, and tab selection and paging aren't kept in sync. Calling `tabLayout.setupWithViewPager(viewPager)` right after `setAdapter` makes the tabs come from the adapter's titles in insertion order. I'm not building tabs by hand, because the adapter already keeps fragments and titles aligned.

`setupWithViewPager` adds its own listeners alongside the brand ones. I should check that the custom listeners still fire and don't fight it. The same two fixes go into every other brand screen. Several of them also declare `localBroadcaster` as `LocalBroadcaster`, and that type needs to become `LocalBroadcastManager`. A test should confirm there are two tabs, each titled from the adapter, and that selecting tab 1 moves the pager to page 1.